Requests to the video cloud for applying for a media slot and for processing an uploaded video do not send the authorization value produced by signing. Instead they send a hand-edited version of it. That edit assumes a bracketed placeholder in the signature. When that assumption does not hold, uploads and edits of project videos can fail. Both requests should send exactly the authorization the signing step returns.

In both the PUT to /v1/media/{mediaId} with "process" and the POST to /v1/media with "apply", VodUtils takes map.get("Authorization") and rebuilds it. It keeps everything before the first "[", inserts "host;x-bce-date", and appends everything after the first "]". This only works if the signer emits a literal bracketed signed-headers slot. If the value has no "[", indexOf returns -1 and substring(0, -1) throws. If the signer already lists the signed headers, the splice is wrong. The signature is also computed over a header list that the client then rewrites, which probably breaks verification on the server.

I'll send auth unchanged in both places and drop the splicing and its comment. I won't make the splice tolerant, because patching a signature after it is computed is the fault. I still need to check that the code that fills this map signs host and x-bce-date. The x-bce-date header is still set from VodUtils.date, and the signature has to cover that same timestamp. A test should confirm that the outgoing authorization header equals the map value in both requests.